Location updates can silently never start. If the location manager is missing while the fused location client already exists, or if the location service is asked to start before setup completed, nothing gets tracked. Starting location updates should work whenever an activity has been supplied, and the stored activity should always be the latest one passed in.

Right now initContext returns early on a null activity and otherwise does its setup only when m_fusedLocationClient is null. m_mainActivivty is assigned only inside that block. If the fused client already exists but m_locationManager is null, the whole block is skipped and the manager and its listener are never created. A later call with a different activity also never replaces the stored one. Further down, the start path bails out when m_mainActivivty is null and then goes straight to the permission checks. It probably relies on m_locationManager from there on, and that can still be null.

My fix has three parts. I will assign m_mainActivivty right after the null-activity check, so it always holds the most recent activity. I will widen the init condition so it also runs when m_locationManager is null. In the start path, after the activity check, I will call initContext(m_mainActivivty) if the manager is missing. This lazy re-init reuses the existing setup code and avoids scattering null guards through every later use of the manager. A test should cover three cases: the fused client is present but the manager is null, starting after only the activity was set, and a second initContext call updating the stored activity.